ApiRequester carries a pile of alias methods (execute, run, send, request, executeInBackground and a sendRequest wrapper) that only forward to requestAsync, requestSync or ServerApi. Callers use them inconsistently, which makes it hard to tell what each call does. Callers should use the real method names so the aliases can go.

Right now this fragment's saveGeography calls apiRunner.run, which is just a pass-through to requestAsync. Inside the ApiAction, the fragment reaches the server through requester.request(method, json, class, context), which only wraps ServerApi.getInstance().invokeWithJson. The trouble is the layer of aliases in ApiRequester. It hides whether a call is async, sync, or already on a background thread. I am deleting the aliases, so every caller has to name the real method, and this file is one of them.

Here the fix is to call apiRunner.requestAsync and to go through the serverApi field with invokeWithJson. Behaviour stays the same, because the aliases only forwarded. I still need to check that serverApi is declared and initialised in this fragment or in BaseFragment. The other fragments change the same way. A timer-driven caller that used executeInBackground moves to request(..., false) so it keeps running on its own thread. To test, I would check that saving a geography still sends the same JSON and that checkSuccess still sees the reply.